CatalogActivity, and several other screens, drive the action bar through unclear single-letter calls such as e().a(), c(), b() and a(String). These are hard to read and don't match the support library's documented API. Use the documented names, keeping show, hide and title behaviour unchanged.

In onCreate, CatalogActivity requests FEATURE_ACTION_BAR and fetches the action bar through e().a(). When one exists, it calls c() and a(...) with the catalog title ("catalog: type_app"). It then inflates activity_catalog and calls b(). onStart calls c() again. From that order I read c() as show, b() as hide, a(String) as setTitle and e().a() as fetching the support action bar. I'll map each call to its named equivalent and leave the sequence and the null checks exactly as they are. For the lookup I'll go through getDelegate().getSupportActionBar() rather than the activity's getSupportActionBar(). That follows the existing two-step chain, and both should return the same object.

UseActivity uses the same pattern and gets the same mapping. ExtenGameActivity's fragment-manager, Snackbar and AlertDialog.Builder calls need the same treatment, as does NoticeDialogFragment's lifecycle overrides. Other callers still need a look. A test should pin down three things: the title text, that the bar is hidden once onCreate finishes, and that it is shown after onStart, with a null action bar tolerated throughout.